The home screen's background image target is built on the project's own `ImageTarget` base class and `ColorCompat` helper. Those wrapper types are being retired across the app, so this class has to work directly with the image library's target type and its color lookup helper. The visible behaviour must not change. The setting background color shows while the image loads and if the load fails. A successfully loaded drawable replaces that color. Clearing the load leaves the background as it is.

Right now `BackgroundImageTarget` extends `ImageTarget<Drawable>` and overrides `onLoadStarted`, `onLoadFailed`, `onLoadCleared` and `onResourceReady`. It gets `R.color.colorSettingBackground` through `ColorCompat.getColor` and applies the result to `activity.topLayout`. The same pattern is being moved off the wrappers elsewhere. `TvSeriesMobileActivity` builds an anonymous target the same way, and its callbacks become `h`, `f`, `k` and `j` on `a2.c_2<Drawable>`, with `y.a_2.b` used for the color. I follow that mapping here rather than keeping a small local adapter, because a local adapter would keep alive the layer the rest of the app is dropping.

The names on the library side are unclear, so I rely on `@Override` to confirm that each method actually overrides something. If a signature slips, the method stops overriding and the callback is silently never called. The catch is the ready callback `k`: it takes `Object`, not `Drawable`, so I cast to `Drawable` before calling `setBackground`. That cast only holds while this target is used for drawable loads, so the call site in `HomeActivity` still needs a look. It should be checked to confirm it loads a drawable and passes the target the same way. The cleared callback `j` stays empty. A test should pin down that start and failure both set the setting background color, that ready sets the delivered drawable as the background, and that clear leaves the existing background untouched.